The AppModule provider factories in com.britetix.moments.di, such as the one for DeviceConnectionStateLiveData, depend on types with unclear names: a factory interface, a provider type and a null-check helper imported from an `unnamed` package. That makes them hard to read and keeps them off the standard Dagger and javax.inject contracts the rest of the DI graph expects. The factories should use those standard types and keep their current behaviour: a fresh HeadsetManager read on each get(), and a non-null result.

Right now AppModule_ProvideDeviceConnectionStateLiveDataFactory implements `tt3`, stores its HeadsetManager source as an `rg9`, takes an `rg9` in its private constructor and in create(), and wraps the AppModule.INSTANCE.provideDeviceConnectionStateLiveData result in `n69.d(...)` before casting it. From how they are used, these are probably the factory interface, the provider type and the "provides method must not return null" check. I will make that explicit by implementing dagger.internal.Factory, typing the field and parameters as javax.inject.Provider, and calling Preconditions.checkNotNullFromProvides. I am swapping the imports in place and leaving the structure alone, because the class layout (private constructor, static create, static provide method) already follows the usual generated-factory pattern. The sibling factories for pairing list, smart button, automatic UI swap, ESN and button control state get the same treatment so the package stays consistent.

The get() body and its cast are not part of this edit, so I still need to check that get() compiles against the raw Provider type and still reads headsetManagerProvider on every call instead of caching. Any caller that passes an `rg9` into create() also needs a look, because it must now supply a Provider. A test should pin down two things: create() with a stub Provider yields a fresh provider read on each get(), and a null return from AppModule fails through checkNotNullFromProvides.